SwitchingObserver currently serves two unrelated features. With switchingField 0 it republishes notification events. With any other value it handles the gender selection fragment's submission result. Because the two share one class, a notification change risks the onboarding path, and readers can't tell from the type what an observer does. The gender result handling should live in its own observer, with its behaviour unchanged.

Today onChanged branches on switchingField. With 0 it casts obj to NotificationViewModel and sets the event on getNotifications(). With any other value it casts obj to GenderSelectionFragment and reads the value as a GenderChangeResult. On GENDER_CHANGE_SUBMISSION_SUCCESS it calls stepListener.onStepCompleted() if a listener is set and otherwise does nothing. For any other result it shows a "Something went wrong" toast with length 0. The field is the only thing that decides which cast happens, so a wrong value would throw a ClassCastException at run time. I'm doing the same split in FragmentStateObserver, where the friends-state branch moves out, so this follows one pattern.

I'll move the gender branch as-is into its own Observer class that holds obj and always takes the gender path. That lets SwitchingObserver drop its Toast and GenderSelectionFragment imports and its else branch, and I'll update its class comment to match. Keeping one class with a cleaner switch would leave the unchecked cast in place, so separate types are better. Wherever SwitchingObserver is built with a non-zero field for the gender fragment, it probably needs to construct the new class instead, and I still need to find those call sites. Tests should check three cases: success with a listener calls onStepCompleted exactly once, success without a listener shows no toast, and a failure result shows the toast. They should also check that the notification path still republishes the event unchanged.